Calls made through the SDK do not hold up when there is more than one at a time, or when something fails. Hanging up one call drops the audio for calls still going. Calling isSpeakerPhoneOn after that crashes. When the engine cannot create an offer, nobody is told and the call stays open. A video call from a device with no camera crashes. A call that the account answers on another device should stop counting here. The audio should stay until the last call ends, errors should reach the app, and camera-less devices should fall back to audio only.

Today MilatroCall keeps one shared audioSession. Hangup releases it without checking anything else. Destroy reads PendingRequests.activeCalls into lastCall but never lowers it. So the count only grows, and one hangup takes the audio from every other call. After that release, isSpeakerPhoneOn dereferences a null audioSession and throws. LocalSdpObserver.onCreateFailure builds a string and throws it away, so a failed offer is invisible to the app. CallPeerConnection indexes cameras.getDeviceNames()[0] whenever the call is a video call, which fails on a device that reports no cameras.

My fix is to make the count mean something. Destroy lowers activeCalls at the point where it closes a call's peer connection, so each call that built one is counted off once. Both destroy and hangup then release the audio only when activeCalls has reached zero or below. I considered reusing the existing lastCall flag for the release, but it is computed before the decrement and answers a different question: whether this call closes the peer connection as the last one. For the audio, the count after this call has gone is the clearer test. isSpeakerPhoneOn returns false when there is no session. onCreateFailure passes the failure to the call listener's onError with code -3 and the text "SDP on Create Offer Failure: " or "...Answer Failure: ". The camera lookup only runs when the enumerator reports at least one device, so a video call without a camera goes ahead with audio only.

There are edge cases around this. A call the account answers on its other device goes through destroy here, so it must be counted off too. The stats timer calls renegotiate; I want that to run on the client's executor, and destroy should cancel the timer so a torn-down call does not renegotiate. Whether the app's error listener actually ends the call after onError still needs a look in the screen code. In other files I also want MilatroClient to fail the callback when no message handler is connected, and the response handlers to drop their PendingRequests.listeners entries.

The tests here share static state. activeCalls and audioSession are statics, so one test's leftover call would skew the next. A @Before that zeroes activeCalls and clears audioSession makes each test start like a fresh app.

The first test pins the audio counting. User 101 calls 102, and 102 is signed in on two devices. The count should reach 3; after one device answers, the other device's call drops and the count falls to 2. A second, outgoing call from 101 to a phone number is answered and hung up, and audioSession must still exist. Hanging up the last call must clear audioSession, and isSpeakerPhoneOn must then return false instead of throwing. The second test disposes the engine's peer connection under an answered call and calls renegotiate. It expects the toast built from milatro_incall_error with -3 and the closed-connection message, and it expects the call to reach ENDED. The third test sets Camera1Enumerator.deviceNames to an empty array, restoring it in a finally block. It places a video call and checks that both sides get a remote stream and that the local stream has zero video tracks.